On the reset-password-by-SMS flow, the new-password fields accept only letters and digits. When someone types a symbol in the middle, such as "newp#ass88", more than the symbol is lost. Only the symbol should be removed, leaving "newpass88" in the field and saved as the new password, so users get the password they expect.

The second step of the reset flow has two fields, et_new_password and et_new_password_again. Both restrict input to letters and digits, but a disallowed character is not dropped cleanly. I need to check exactly how the restriction is applied. It is probably a text watcher or input filter that keeps the text only up to the first bad character, or resets the field, instead of removing just that character. Then tv_commit sends a password different from what was typed. The fix is to filter character by character and keep everything else in order. Rejecting the whole input or showing a warning would contradict the letters-and-digits rule the screen already enforces quietly.

Edge cases are a symbol at the start or end, several symbols, and text pasted all at once. The test's type helper sets the whole string in one go, so this covers the paste case. The cursor should stay sensible after stripping. Both fields need the same handling or they will not match. The test should check that the first field reads "newpass88", that the screen finishes after commit, and that store.password is "newpass88".